An option page can go on to an outside site, and that site can then use the app's local:// commands like any page the app trusts. It can ask for the stored login of a paper and get the username and password back. It can also have a script run in the reader. A page from elsewhere should get neither.

Separately, when an option page hits a certificate error, the warning dialog lets the user continue to the page anyway. The load should not go ahead past a certificate error; the dialog should only inform the user and then stop the load.

Today, when the option page's WebView asks to load a local:// URL, the override hands it straight to HandleLocalUrl.dispatch and closes the option page if that returns true. Nothing looks at which page made the request. So local://getUserInfo answers any page with the stored credentials through xcj_getUserInfo. local://xc_execJavascriptInMainApplication runs whatever script it is given in the main application.

I will refuse only those two commands, and only when the WebView's current URL is a third-party page. Before writing that check I want to confirm what counts as third-party in this project. I am not cutting off every local:// command for outside pages, because others, such as storing user info, probably have legitimate uses there. The refused request still has to set consumed to true, so the WebView never tries to load the local:// URL itself. It must also not close the option page, since nothing was dispatched.

For certificate errors, the dialog's positive button currently calls handler.proceed() under the sslBtnProceed label. I will make it call handler.cancel() and relabel it with btnOK, which I need to confirm exists as a string resource. The negative button keeps sslBtnCancel. I should also check whether other screens in the app handle certificate errors the same way.

The tests should pin down the following. On the first-party login page, storing and then fetching the user info still yields xcj_getUserInfo('ann.lee', 'secret'. After the page navigates to an outside address, I clear EpaperPage.Recorder.LOADED under its lock. Then neither a getUserInfo request nor a script passed to xc_execJavascriptInMainApplication leaves any trace in the recorder. For the certificate path, I drive the WebViewClient's onReceivedSslError with a recording SslErrorHandler, click the positive button of the latest dialog, and let the app idle. The only answer recorded must be a single cancel.